Across the dolls module, the code that binds list rows still wraps each view lookup in an explicit ImageView cast, even though the lookups already yield the right type. This clutters the adapters and leaves unused imports behind. I'd like these redundant casts and the dead imports cleaned up without changing any behaviour.

In DetailChangeDollActivity, when a row's getImage1() is empty, the adapter falls back to R.drawable.app_launcher. It gets the target with holder.getView(R.id.jr) and casts it to ImageView before passing it to ImageUtil.loadImg. The same kind of cast appears in DollFragment, DollsDetailsAdapter, OrderDetailActivity, DollsOrderActivity, ExpiredDollsActivity and the two record and ranking adapters. Other lookups in the same files, such as RecyclerView rv = view.findViewById(R.id.q4) in DollFragment, assign straight to a typed variable with no cast. That tells me the view lookups are probably generic in their return type, so the cast adds nothing. Removing it is also why this file's android.widget.ImageView import becomes unused and has to go.

I'm removing the casts instead of adding typed helper methods. The holder API already infers the type, and new helpers would only add surface area. One edge case to check: if loadImg has overloads that take different view types, dropping the cast could make the call ambiguous or change which overload is picked. The project compiling cleanly, with the same overloads resolved, is the real check here. While I'm in this area I'll also remove the unused storage local in OrderDetailActivity and the redundant Logistic.Bean cast. A test only needs to confirm that rows with an empty image still show the fallback drawable.